The Rongyun bridge class between the Lua/Cocos2dx side and the RongIM client has built up some clutter that makes it harder to read and maintain. The main-thread handler field has a misspelled name. The connect callbacks make needless local copies before posting to the GL thread. The executor reset assigns null just before reassigning the field. doStart checks the recording permission a second time right after it has already passed. I want this tidied up with no change in behaviour: the same callbacks delivered to Lua, the same recording flow and the same permission toast.

In the connect flow, the success and error callbacks each copy their parameter into a final local (`userid`, `errorcode`) so the anonymous Runnable passed to `app.runOnGLThread` can capture it. The Runnable then calls `callLuaFunctionWithString` on `chatInitedListener` with that copy. Neither `userId` nor `errorCode` is reassigned in those callbacks, so both are effectively final. Capturing them directly works from Java 8 onward. I still need to check that the module compiles at source level 8 or higher. If it does not, the parameters have to be declared final instead of being captured bare. The Lua side gets the same string in either case: the user id on success, `errorCode.getMessage()` on failure.

The handler field `mHander` is a typo for `mHandler`. It is private static, so the rename stays inside this class. I'll update every use: the permission toast in `voicePermission`, the success log after recording, and the `recorderFial` log. I'm leaving `recorderFial` itself alone even though its spelling is just as odd. It is a public static method, and the Lua side probably calls it by that exact name, so renaming it could break callers I haven't checked.

In the executor setup, the else branch calls `shutdownNow()`, sets `mExecutorService` to null, and then immediately assigns a new fixed pool of 10. The null write does nothing, so I'll drop it. The shutdown and the new pool stay as they are. In `doStart`, `voicePermission()` is already the `if` condition, and it is called again as the first statement inside the try. Its result is discarded there, and the only side effect of a failing call is posting the toast. So the second call is wasted work. In a narrow case, permission revoked between the two calls, it would even post the toast while the recorder still starts. Removing it leaves a single check, and when that check fails the user sees the toast once and `doStart` takes the else path.

None of this is meant to change behaviour, so the checks are about equivalence. The class should compile. A successful connect should still hand the user id to the Lua listener. A failed connect should still hand over the error message. Starting a recording with permission granted should create the file and recorder as before. Without permission, exactly one toast should appear. A recording that stops successfully should still log its duration through the renamed handler.